The H2-backed tests for the content generator and the upgrade steps still log in as "maximo"/"maximo". We want the test suites to use one consistent "spadmin"/"spadmin" account instead. Every place a test opens a connection, writes the generated mxe.db.user/mxe.db.password properties, or passes the -u/-p arguments to the generator should use that same login. Today the account name is spread as a literal across several spots, so a partial rename would leave tests failing to authenticate against their own databases. All of these tests should keep passing with the new credentials.

Right now ISContentGeneratorTest builds each H2 database in a file under the temp dir through its database helper. It connects with "maximo"/"maximo", runs base_schema.sql and content_item.sql, and applies any extra change statements. The generator test then writes a test.properties with mxe.db.user and mxe.db.password set to maximo and passes -u/-p maximo for the new URL. The getData and alternate-key tests reopen the same file databases with maximo again. UpgradeStepsTest does the same thing against an in-memory database kept alive by DB_CLOSE_DELAY=-1.

The thing to respect here is how H2 handles credentials. The first connection to a new database creates the admin user with the name and password given. Later connections to that file, or to that named in-memory database while it stays alive, must present the same pair. So the rename cannot be partial. The user and password that database() connects with, the values written into test.properties that the generator reads for the old URL, the -u/-p values for the new URL, and the reopen in the getData and needsForAlternateKey tests all have to switch to "spadmin" together. Otherwise some connection gets an authentication failure that would look like a generator bug. UpgradeStepsTest sets mxe.db.url as a system property, and whatever code later connects through it probably supplies its own user. I need to check where that comes from so it agrees with spadmin.

I could pull the credentials into a shared constant. But each test class is small and self-contained, and the literals sit right next to the connection calls. A straight replacement keeps the tests readable and the scope narrow. I'm not changing URLs, MODE=Oracle, NON_KEYWORDS=VALUE, or the scripts being run.

No new test is needed. The existing ones already pin down the behaviour that matters. The generator has to authenticate to both databases from the properties file and the command-line arguments, getData has to return the expected keys in order, and the alternate-key check has to keep its result. If any spot still used maximo against a database created as spadmin, one of these tests would fail on connect. That makes the suite itself the check that the rename is complete.